When a user saves an action while the device appears online, the sync request to the server can still fail, and today that failure is ignored. The change is then never sent. Failed syncs should be kept locally so they can be sent again later and no edits are lost.

Right now the method sets the action's route to "api/syncAction" and builds a JSONObject from the action, adding the UserName. If NetUtil.getNetWorkStart(getContext()) returns 1, it builds a SyncBean and makes the network call, but the onError callback is empty. So a timeout or server error silently drops the update. There is probably an offline path elsewhere that queues SyncBean records through SQL.getInstance().insertSyncBean for a later retry, and a failed online attempt should land in that same queue.

The simplest fix is for onError to do the same: build a SyncBean holding json.toString(), the UserId from UserSharedPreferences, and type 4, then insert it. To use json inside the anonymous callback, it has to be declared final. I still need to check that type 4 is what the retry logic expects for actions. A test should force the call to fail and then check that exactly one SyncBean with the action's JSON is stored.